Several places in the app still compare the Android platform version against bare numbers such as 19, and pass bare integers as mode flags. The codebase should read the same everywhere, with each version check naming the API level it means, so the intent is clear and reviewers can verify it.

In the login screen, applyStatusBarOffset and onCreate both gate their work on Build.VERSION.SDK_INT >= 19. Inside those checks, the code looks up status_bar_height and calls setTranslucentStatus(true) with setFitsSystemWindows(false) on ll_body. The 19 is KitKat, the level where translucent status bars arrive, but a reader has to know that. I replace it with Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison and the behaviour on every device stay exactly as they are.

The same cleanup belongs in the other spots using raw numbers. That covers the Lollipop check in StatusBarTinter and the Gingerbread @TargetApi and SDK check around enableStrictMode. It also covers the orientation 1 passed to DirectionalViewPager and the 0 flags given to Base64 encode and decode. Those two need a look to confirm that VERTICAL and Base64.DEFAULT really equal the old literals. There is no logic to test, so a build and a quick launch are enough.